The booth game home screen lists each gamified booth with its logo, but the screen test never checks that logos appear. Its fixture writes two booths straight into the database with empty image names, so the image-loading path is never run, and a broken logo would go unnoticed. The test should load booths the way the app does, through a normal event data sync, and confirm that every booth in the grid ends up showing a real loaded bitmap. It should still check that a logged-out tap does not open the scanner and that login is offered.

Right now the `booths()` setup gets the event database from `AppDataSource` and runs a raw `INSERT OR REPLACE INTO Booth` for booths 11 and 12, with `ImageName` set to `''`. That bypasses the sync and gives the adapter nothing to load, so `loggedOutHomeListsBoothsAndOffersLogin` covers the title, the booth rows and the login button, but never the logo `ImageView` in each cell. To cover logos, the booths need real image names, and the data should arrive by the same route the app uses.

So the fixture should call `DataService.getInstance(...).syncEventData(storage.currentEventId, true)` and block on `blockingFirst()`, so the sync is finished before any activity is built. This beats adding image names to the SQL. Hand-written rows would drift from what the sync produces, and they would prove nothing about the sync-to-screen path. The catch is that the existing assertions, the two unchecked rows from `checkedRows` and whatever the booth list checks just above, now depend on what the stub `EventServer` serves for this event rather than on my inserted rows. I still need to confirm the stub returns exactly the booths those assertions expect, with images the loader can fetch.

The harder part is waiting. `waitFor` currently calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. That runs only main-looper tasks that are already due and never moves the clock forward. Picasso hands loaded images to the main thread in batches 200 ms apart. With a frozen clock the batch never becomes due, and the wait would run out its 5000 ms and fail. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock on each pass, while `Thread.sleep(10)` still gives the background loader real time. A short comment on the helper should say why the clock has to keep moving, since `idle()` looks like the obvious choice. The ads test needs the same kind of helper for its banner image, which supports doing it this way.

The new check creates one view per adapter position with `grid.adapter.getView(it, null, grid)` and keeps each `qr_code_game_home_f_booth_logo` view. It then waits until every logo's drawable `is BitmapDrawable` and its visibility is `View.VISIBLE`. Requiring both is deliberate. The adapter probably hides the logo or shows a non-bitmap placeholder until the load finishes, so neither condition alone would prove a real image arrived. Because `all` runs over the adapter's count, a booth that never gets its image fails the wait instead of being skipped. A grid with zero entries would pass the wait trivially, but the row assertions earlier in the test already rule that out. The later `performClick` builds a fresh view for position 0, which is fine because that part only checks that no activity starts while logged out.

Besides the test, the `AppDataSource` import goes, and `DataService`, `BitmapDrawable`, `ImageView` and `java.time.Duration` come in. The test is renamed to `loggedOutHomeListsBoothsWithTheirLogosAndOffersLogin` to say what it now covers. The stub server has to be able to serve the sync data and the image bytes. That is shared with other test files and needs a look rather than an assumption.

The test should pin down that, after a real sync, every booth cell on the logged-out home screen shows a visible bitmap logo. The existing behaviour must still hold: the action bar title is "Booth Game", no row is checked, a booth tap while logged out starts nothing, and the login button is there.